Holding Select on a poster on the board should open that poster's menu, and choosing "Add to watchlist" there should bring up the list picker, which offers "Create new list". Nothing checks this path today. Only a short press, which opens details, is covered. The held-key flow is easy to break without noticing, so it needs a test that exercises it the way a remote does.

BoardScreenTest already checks that a short DirectionCenter press on the "Quiet Harbour" poster opens its details, and that opened becomes "movie" to "tt9900004". There is no test for a long press. The menu only appears when Select is held past the app's long-press time, which the harness comments give as 500 ms. So the new test sends keyDown on the focused poster, advances the main clock by 600, then sends keyUp. After that it waits for "Add to watchlist", clicks the node with that text that has a click action, and waits for "Create new list".

I filter on hasClickAction because the text could appear on more than one node, and only the clickable one should be pressed. The same held-key behaviour matters in StartHarness. Its "hold" command only kept Select down and then released it. A real remote also sends a repeat DOWN event while the key is held, and Surface probably long-clicks on that event. So the harness now sends DOWN, a DOWN with repeat count 1 after settling for 1000 ms, and then UP. That makes it match the device behaviour.